The tracking fragment matches local broadcast actions with hard-coded strings such as "EVENT_START_TRACKING" and "EVENT_START_GO_TO". These can drift from whatever the services actually send, and nothing would flag it. I want the receiver to use the actions the services define, so a rename or typo can't silently break service binding.

In onStart, BaseTrackingFragment registers mMessageReceiver twice, once with IntentFilter("EVENT_START_TRACKING") and once with IntentFilter("EVENT_START_GO_TO"). onReceive then switches on the same two literals to call bindRecordingTrackService or bindGoToService. The literals appear in both places here and probably again on the sending side in the services. If any copy changes, the filter stops matching or the when branch falls through, and the fragment simply never binds. I'll point both the filters and the when branches at RecordingTrackService.EVENT_START_TRACKING and GoToService.EVENT_START_GO_TO. That gives one definition each, owned by the service that broadcasts it.

This is the same cleanup going on elsewhere, where the notification id passed to startForeground and the notification channel ids are moving onto their manager classes. I still need to check that both service constants exist with exactly these string values and that the services' sendBroadcast calls use them too. Registering one receiver twice stays as it is, and the single unregisterReceiver in onStop still removes both filters. A test should broadcast each constant and confirm that the matching bind method runs.